In ZWalletCartInputView, updateFocusState sits between the textInputLayout property and textFieldView, which splits the group of text-field-binding members. Its behaviour should stay exactly as it is, but it should sit with the methods that act on the field. That keeps the class easier to read and review.

Right now updateFocusState comes just after the textInputLayout field and before the textFieldView getter. Those two both expose the input field, so the method breaks up what is otherwise a block of field accessors. The method does two things. It calls inputField.clearFocus() whenever hasFocus is not true, which includes null. Then it tells interaction through onEditTextClicked(hasFocus == true, null). I want it after bindTextFieldData and before setInteraction, next to the other behaviour methods. That placement also reads well, because the method depends on interaction.

This is purely a move. The body, the KDoc and the signature stay identical, so the null-versus-false handling is unchanged and no callers need changes. I'll keep the doc comment with the method rather than drop it. A full rewrite into a separate focus helper would be more churn than ordering warrants. Nothing new needs testing. Existing behaviour is worth pinning: focus is cleared for false and for null, and the interaction always receives a strict boolean.